The guide screen works out whether the pager is on its last page by calling the adapter's item count through an unclear method name, g0(). The adapter's API now uses readable names, and this call should use the item count under its clear name so the intent reads plainly.

In GuideActivity, the pager's page-change callback computes lastPager in two places. One is the idle branch of the scroll-state handler, which toggles the indicator and the complete button. The other is the b(...) scroll callback, which hides the button on any drag while on the last page. Both compare pager.h() with adapter.g0() - 1. The adapter's methods are being renamed to descriptive names across the project, for example getCount, setData, addData and getItem, so g0() should become getCount(). The comparison itself is untouched: the last page is still count minus one. I keep the change to that call and leave pager.h() and the callback names b(...) alone, since they belong to ViewPager2 and the callback interface, not to the adapter.

Other callers, such as HelmetRepairActivity, move to the new names at the same time. Anything else still calling g0() needs checking so the build compiles. A useful test scrolls to the final page and confirms that the complete button shows and the indicator hides. It should also confirm the reverse on earlier pages.